The font factory in UIFont selects fonts with bare numeric ids 0 through 4. Callers cannot tell which font or size an id stands for. Each font id should have a readable name that states its typeface and size, and the selection behaviour should not change.

The factory switch on fontId uses bare integer cases. Case 0 is the default typeface at 12, case 1 is the default at 14, case 2 is UIFont.fonts[0] at 12, case 3 is the same typeface at 14, and case 4 is the default at 10. Nothing in the numbers tells a reader that 4 is the 10-point default or that 2 and 3 use the label typeface. Callers elsewhere probably pass the same magic numbers.

I'll add named int constants on UIFont: FONT_DEFAULT_12, FONT_DEFAULT_14, FONT_LABEL_12, FONT_LABEL_14 and FONT_DEFAULT_10. I'll use them as the case labels. They must be compile-time constants (static final int) so they are legal in a switch. Their values have to stay 0 to 4 in that order, so that any stored or serialized ids still resolve to the same font. I prefer this to an enum because an enum would change the method signature and every call site at once. I still need to update callers that pass literals to use the constants. A test should check that each constant yields the expected typeface and size.